In the layered audit list, a row's qualified-flag choice can show wrongly once the list redraws. After marking one item 合格 and the next 不合格, a full refresh can leave a row with the wrong option highlighted, or with several. Each row should show only its own choice, or auditors may record wrong results.

The adapter builds the option views for each row by inflating item_qualified_flag_list through DataBindingUtil and calling setItem. Nothing forces that binding to apply right away, so the selected state probably lands on a later frame. When notifyDataSetChanged rebinds both rows in one pass, a view can end up showing state from another bind. Calling executePendingBindings right after setItem makes each option reflect its own item before the row is drawn. Related recycling leaks have a different cause. isShowLayoutQualifiedFlag returns early on an empty qualifiedFlag without clearing layoutQualifiedFlag, so a reused holder can keep another row's unqualified layout. It should remove its views and hide it. Resetting tracking through ibButClenTask installs a new Tracking but leaves the old start and end date text, so those fields should be cleared too.

The test flags row 0 合格 and row 1 不合格, then calls notifyDataSetChanged. It collects every selected option TextView in row 0's rv_qualifiedFlagList and asserts the result is exactly 合格, which rules out both a stale choice and a doubled one. Finally it settles the pending posts.